The settings list tests are fragile. One test looks up the new-item name field by a hard-coded numeric resource id, which breaks whenever the resources are regenerated. Another simulates a finger tap with its own hand-built touch sequence that differs from how the datalog tests tap rows. Tests should find views by their named ids and tap rows in one consistent, shared way.

In SettingsJobsTest the loop that renames items types into an EditText fetched with findViewById(2131362396). That raw integer only matches while the generated R class keeps the same numbering, so any new resource can shift it and make the lookup return null. R.id.new_item_name is the field the dialog actually holds, so I use it. Separately, tapText builds its own ACTION_DOWN and ACTION_UP pair 50 ms apart and then idles the main looper for 400 ms. DatalogJobsTest has a private touch helper with the same intent but slightly different timing: it idles the looper during the press itself and for 500 ms afterward.

Rather than keep two copies, I move the DatalogJobsTest helper into AppHost as a public static touch(View, long) and call AppHost.touch with 50 ms from tapText. Its imports move into AppHost along with it. Timing after the tap changes from 400 ms to 500 ms and the looper now runs during the press, which should only make the settle more reliable. The existing assertions on rowNames and on the dialogs are what still need to pass.